The request helpers on the Instagram API class are named after the wrong actions. The likes, followers and following screen fetches its lists through helpers called "block", "unblock" and "mute", and its follow and unfollow buttons call "user action" and "user block". That makes the code hard to read and easy to break. Every helper's name should say what it actually does, and no request should change.

This screen picks a URL from three cases. The following case calls getMuteUrl, which builds friendships/following/ plus the id. The followers case calls getUnblockUrl, which builds friendships/followers/. The likers case calls getBlockUrl with the imgId extra, which builds media/likers/. The follow and unfollow handlers call postUserAction and postUserBlock. The requests are right; only the names mislead. I am renaming across InstagramApi and all its callers instead of adding correctly named wrappers beside the old ones, because leaving the old names in place keeps the trap. The URL getters keep their bodies and only their names change, so every request here stays the same. postFollow and postUnfollow should probably keep their current bodies too, but I still need to check that.

The tricky case is getMediaLikersUrl. It already exists today, and it builds the saved-collection feed. It becomes getCollectionFeedUrl, and the likers getter takes the freed name. Any old caller that still passes a collection id to getMediaLikersUrl would compile fine and quietly fetch likers instead, so I have to find every use first. The same check applies to ProfileDetailAct, FollowClickListener and the test helpers. A test should pin each getter to its path, for example getFollowingUrl giving friendships/following/ followed by the id, so names and endpoints cannot drift apart again.